The plan-list tests only check that the list shows the right counts and that the add button opens the new-plan form. They never check that the list screen is laid out without visible problems on a real phone-sized screen. They also never check that the form's client picker is actually filled in. A broken layout, or a picker that comes up empty, would still pass. The tests should render on a typical phone screen and confirm two things: the list screen has no layout problems, and the form offers every client stored on the phone.

Right now PJPListActivityV2Test runs under Robolectric with default graphics and a default device configuration. The list test waits for totalTv to read "1" and checks approvedTv and pendingTv. The add-button test clicks topBarAddBtn, builds CreatePJPActivityV2 from the started intent and only asserts that the form is not finishing. Nothing checks how the list screen renders. The form is checked only for staying open, not for what it shows. I'm doing the same for the neighbouring screen tests, so these should match them. That means native graphics mode and a fixed w411dp-h891dp qualifier, so layout is measured the way a real phone would measure it. Then I assert that screencheck.ScreenCheck.problems on the activity is an empty list, right after the counts settle.

For the form, I first need clients stored on the phone. I'll make three Client objects, setting clientID and clientName to the same name for each. I'll insert them through AppDatabase.getInstance(app).clientDao().insertClients on a separate executor and wait for it. Room probably refuses main-thread queries, so blocking on a background future is simpler than switching the DB config. The test method then has to declare throws Exception because of the future's get.

Inserting before building the list activity matters: the form reads clients when it starts. After setup I find rv_clients and wait until its adapter exists and reports exactly 3 items. The picker's default filter of "all" rather than clients-only or sites-only is what makes the expected count 3, so I'll note that in a comment. The test pins down that every stored client reaches the picker, not just that the form opens.